The sub-user profile screen no longer fits the rest of the app. It still imports the action listener interfaces from the old `listeners` package. It queues its web jobs through the old `jobManager.addJobInBackground` path. It also asks for camera and storage permissions with request codes 4 and 5, which no longer match the profile screen's codes. The screen should build against the shared `interfaces` package and submit enable/disable, picture upload and password change through `requestManager.addJob`. Permission results should be recognised the same way as on the main profile screen, so the camera and gallery flows work again.

Today this activity imports `PrimaryActionListener` and `SecondaryActionListener` from `com.zenvinix.mobile.podibusiness.listeners`. It requests camera plus storage permission with code 4 and storage alone with code 5. Three paths queue work through `jobManager.addJobInBackground`: the enable/disable call with `PostEnableDisableSubUserWebJob`, `uploadProfilePicture` with `UpdateSellerProfileWebJob`, and the password change with `ChangeSubUserPasswordRequest`. `ProfileActivity`, `MerchantLoginWithPINAndPWActivity` and the e-channelling search screen are moving to the `interfaces` package and to `requestManager.addJob`. That leaves this screen pointing at a package and a job API the rest of the app is leaving behind.

The fix follows what the neighbouring screens already do. I switch the two imports to `com.zenvinix.mobile.podibusiness.interfaces`. I replace each `jobManager.addJobInBackground(...)` with `requestManager.addJob(...)` and keep the same job constructors and arguments. I don't add a local wrapper or keep `jobManager` alive. Other call sites in the app are converging on `requestManager`, and a second queueing path in one activity would only drift.

The request codes matter more than they look. `ProfileActivity` moves from 4 and 5 to 13 and 14 for the same camera-plus-storage and storage-only requests. The result handler, wherever it lives, probably now keys on 13 and 14. If this screen kept 4 and 5, the user could grant permission and then nothing would happen. I change them to 13 and 14 to match. I still need to look at the `onRequestPermissionsResult` handling this screen relies on, to confirm those codes map to "open camera" and "open gallery". I also need to confirm no other request elsewhere already uses 13 or 14 for something unrelated.

Other things need checking too. Any anonymous `PrimaryActionListener` or `SecondaryActionListener` in this activity has to match the interface's current method names. The other screens now override `onPrimary` and `onSecondary`, so any implementation here using older names would fail to compile. I also need to confirm that `requestManager` is reachable from this activity, presumably through `BaseActivity`. The existing network checks, progress display and `no_internet_connetion` snackbars stay as they are. Only the submission call changes, so offline behaviour is unchanged.

For testing, I'd check three things. Granting camera and storage from this screen should open the camera. Granting storage alone should open the gallery, both driven by codes 13 and 14. Each of the three actions should put exactly one job into `requestManager` with the same username and password or image URI as before. An offline test should confirm that no job is queued and the snackbar still appears.